Several view classes look up layouts, view IDs and strings through a `ResourceIds` holder rather than the standard generated `R` class. This is inconsistent with Android convention, and it ties every caller to the custom naming. Resource references should go through `R` everywhere, so the code reads like ordinary Android code.

Today `UserInfoAdapter` imports `ResourceIds` from `com.selsatix.task.res`. In `onCreateViewHolder` it inflates `ResourceIds.layout.user_info_layout` into the parent without attaching it, then wraps the view in a `UserInfoHolder`. I want this reference to go through `R.layout.user_info_layout`, imported from the same package. The resource name stays the same; only the holder class changes.

The same switch is needed across the other adapters and dialog fragments: `AchievementAdapter`, `DateRangeAdapter`, `CompletedHistoryAdapter`, `ProgressDialogFragment` and `CreateListDialogFragment`. There, `ResourceIds.layout` and `ResourceIds.id` map to `R.layout` and `R.id`, and `ResourceIds.StringIds` maps to `R.string`. These classes import from three different packages (`res`, `resources`, `resource`). I keep each file's own package rather than unifying them, because the right one for each file probably still needs a look. I should check that every name used really exists on that `R`. No behaviour should change, so compiling cleanly and each screen inflating its expected layout is what a check needs to confirm.